The class feedback callback still shows and hides its progress indicator through the activity's old loading dialog. Other screens are moving to the newer loading indicator. This callback should use the same indicator so that feedback submission looks and behaves the same as the rest of the app.

ClassFeedbackCallback calls activity.showLoadingDialog() in onTaskStart. It calls activity.hideLoadingDialog() at the top of handleResult and in onCancel. Several other screens are switching to the showLoading2()/hideLoading2() pair, including the lesson-detail photo question screen, the arrange-course detail screen and the new certification screen. Keeping the old pair here would leave this flow using a different indicator from the rest, and it could end up unbalanced if the base activity changes how the old dialog works. Wrapping the old calls would only hide the mismatch, so I am replacing the calls one for one.

The show call and both hide calls must switch together. If they don't, onTaskStart shows one indicator and a later path hides the other, and the spinner never goes away. handleResult hides the indicator before it branches on the result, so null and failed results are covered too. I should check that the activity type here actually exposes showLoading2 and hideLoading2. A test should pin down that start followed by a result, and start followed by cancel, each leave no loading indicator visible.